When someone opens the full-screen pager from search results, every page they swipe to jumps to the search result's ayah position, not only the page that was searched. Only the page with the match should scroll to the result. Other pages should keep their normal scroll behaviour, so browsing past the result isn't disorienting.

In the fragment's setup, after initCardview has done its own scroll, there is a block that calls recyclerView.scrollToPosition(Constants.SCROLL_TO_AYET_INDEX_SEARCHRESULTS) whenever Constants.SEARCH_RESULTS_ACTIVITY is true. That flag is global and probably stays set for the whole session in the pager. So every fragment the pager creates, including neighbours built during swiping or preloading, overrides SCROLL_TO_AYET_INDEX with the search index, which belongs to one page only.

I'll narrow the condition so it also needs Constants.SEARCHRESULTS_VIEWED_PAGE_NUMBER to equal this fragment's pageNo. I need to check that this constant is set when a search result is opened, and that it uses the same numbering as pageNo, before I rely on it. I prefer this guard to clearing SEARCH_RESULTS_ACTIVITY after the first use, because the pager may rebuild the searched page when the user swipes back, and the result should still be in view then. A test should check that the searched page lands on the result index and that a neighbouring page keeps the position initCardview set.